The shared service locator builds its HTTP client as a different client type from the one the rest of the app now uses. Services it hands out therefore don't match their interfaces, which expect the app's own call type. It should build and expose that client, keeping the same base URL and JSON handling.

Today ServiceLocator builds a retrofit2.Retrofit once in its private constructor. It sets the base URL from ServerAddress.rewrite(BASE_URL), adds GsonConverterFactory, and getClient() returns that Retrofit. The service interfaces it serves are moving to rh.b_2 as their call type, as ApiService's getters now do, and the other client holders keep an rh.c0_2. So a Retrofit-built service probably can't produce those calls. The locator has to build and hand out a c0_2 like the other client holders.

I'll use c0_2's own builder, c0_2.b_2. Its a(...) takes the rewritten base URL, the Gson factory goes into its converter list d, and b() builds the client. The singleton, the synchronized getInstance() and the services map stay as they are. getClient() now returns c0_2, so every caller typed against Retrofit needs a look. A test should check three things: getClient() returns one shared instance, requests go to the rewritten base URL, and responses still parse through Gson.